The Rune Binder example class already sets up a single-player world, with an enchantment registry, an anvil and a player next to it, plus helpers for acting in it. It has no way to just run it and see the mod work. Someone reading it has to write their own driver to watch learning runes from a book, opening the anvil binder, picking and applying a rune, and persisting what the player has learned. I want the example to be runnable on its own, stepping through each of those jobs in order and printing what the mod does at each step. It should serve as a quick smoke demo and as documentation.

Today RuneBinderExample builds the world in its constructor and offers helpers: rightClickWith, rightClickBlock, item, button, click, and screenText. Nothing ties them together, so the class never runs the mod end to end. Adding a main method is the simplest entry point. A separate driver class would split the example from the world it describes, and the class Javadoc is where a reader would look, so I'll extend it to point at main.

The walk-through follows the mod's jobs. First, right-click with an enchanted book of seven runes (sharpness through looting), then do the same book again so the repeat path shows. The second click probably yields a "nothing new learned" message, but I'll let the mod's own output speak. Next, put an iron sword in the main hand and shift-right-click the ANVIL position to open the binder, printing the screen text. Then click "Sharpness" and "+" and print again. Then click "Apply Rune" and print the sword's ENCHANTMENTS component, defaulting to ItemEnchantments.EMPTY so an unenchanted sword still prints. Alongside that I'll print the experience level before and after, and whether Minecraft.getInstance().screen is still open, since cost and screen closing are part of what applying does. Last, save the player's attachments, load them into a fresh ServerPlayer on the same level, and print the learned enchantments from ModAttachments.PLAYER_STATS. That needs a new import.

Edge cases are the duplicate book and the sword staying enchantable when held by reference. I keep the same ItemStack instance so the printout reflects the mutation. Button labels must match the screen exactly, or button() will fail. That is worth checking against the screen class. A test could pin the same sequence: learned runes survive the save and load, the sword gains sharpness after applying, and XP drops.